Network checks in the app are split across two utility classes. NetworkUtil only offers a no-argument isNetworkAvailable that forwards to NetworkUtil3, while callers such as MainActivity, ApplicationHelper and FlashActivity call NetworkUtil3 directly with a context. This is confusing. Callers should have one network utility that answers both "available (connected or connecting)" and "fully connected" for any given context. The existing behaviour at each call site should stay as it is, so the tab, hot-start and splash-ad decisions don't change.

Right now MainActivity gates its optional tabs on NetworkUtil3.isNetworkAvailable(this). That covers showUserTab, showHotNewsTab, showTabHealthy, showMusicTab and showVideoTab, and each one returns early when the check fails. ApplicationHelper uses the same call to decide on a hot start, and FlashActivity uses NetworkUtil3.isConnected(this) before it requests an ad. NetworkUtil already exists, but it is only a thin wrapper whose no-argument isNetworkAvailable delegates to NetworkUtil3 with MainApp.getContext(). So there are two entry points for one concern, and the class with the clearer name is the weaker one.

I'll move the real logic into NetworkUtil and add two context-taking methods. isNetworkAvailable(Context) returns true when the active NetworkInfo is connected or connecting. isConnected(Context) returns true only when it is fully connected. The no-argument overload then calls the context version directly. I'd rather not keep NetworkUtil as a facade over NetworkUtil3, because that keeps the indirection in place. The distinction between the two methods matters. FlashActivity must keep using the strict isConnected, and MainActivity and ApplicationHelper must keep the looser "connecting counts" meaning, or tab visibility and hot-start timing could shift. Both methods return false when the ConnectivityManager is null or there is no active network.

Every caller then switches its import and calls from NetworkUtil3 to NetworkUtil. For MainActivity that is purely mechanical. Other files that still reference NetworkUtil3 need a look before that class can be retired. A test should pin down the mapping with a mocked ConnectivityManager: connecting gives available but not connected, connected gives both, and a null manager or null info gives false for both.